Two tests in the query-details test class, the one for the "my orders" list with delete-from-details and the one for manage-mode deletion, both start with the same four-line setup. Each keeps an SF query and a ZTO query, switches to the orders tab and fetches the order list. The duplication makes the tests harder to read and means any change to that setup has to be made twice. I want the shared setup written once, with each test's behaviour and assertions left exactly as they are.

Right now both myOrdersListTheKeptEntriesAndDeleteFromDetailsRemovesOne and manageModeDeletesTheSelectedOnlyAndAQueryKeptLaterDoesNotBringThemBack get a HomeActivity from home(). Each then calls keep twice, once with "SFEXPRESS" and SF and once with "ZTO" and ZTO. It clicks bottom_qd_rb to open the orders tab and reads recycler_order into a RecyclerView. The sequence is the same in both, word for word, and it is the precondition both tests depend on: two kept entries visible in the orders list.

I'll pull that sequence into a private helper in the test class. It takes the HomeActivity and returns the RecyclerView, and I'll give it a short doc comment saying it keeps an SF and a ZTO query and opens the orders tab. It takes the activity as a parameter instead of calling home() itself, because the manage-mode test still needs the same home instance afterwards to find iv_del_order and tv_order_manager. It throws Exception to match keep and click. I won't make a more general helper that takes a list of carriers. Only this one fixed pair is repeated, and the order matters: the first test asserts that position 0 is "顺丰", so SF has to be kept before ZTO.

No production code changes, and nothing else in the file needs to change. After the extraction, each test should run the same steps in the same order as before. The first test should still see an item count of 2 with SF at the top, and the second should still see the delete icon become VISIBLE after tapping manage. No new assertions are needed. The existing ones already check that the helper builds the same state.